The import/export tests each keep their own list of opened screens and their own teardown, re-implementing the same "build the activity, wait for background work, close it afterwards" steps. The copies already differ: one test opens MainActivity without waiting for idle. I want one shared way to open screens and close them after each test, so the tests stay consistent and are easier to write.

Right now ImportZipTest holds an ArrayList of ActivityController, builds activities with Robolectric.buildActivity(...).setup(), then calls AppTestSupport.idle(). Its tearDown pauses, stops and destroys every controller and then calls AppTestSupport.release(). ImportTextTest, FtpTest and ExportTest each carry their own copy of this. They have drifted apart. The MainActivity open in ImportZipTest skips the idle call. ImportTextTest's helper never idles either. ExportTest has a generic open, and FtpTest types its list to ImportExportActivity only. The shared IoTestSupport object already holds common helpers, so it is the natural home for an open(cls, intent) that builds, records, idles and returns the activity, and for a closeScreens that tears the screens down and releases.

I'd rather put this in the support object than in a base test class, because the tests already call IoTestSupport for DownloadsStore.install and freshApp. Because the list of screens now lives in a singleton rather than in each test instance, closeScreens has to clear it. Otherwise screens from earlier tests would be destroyed a second time. Screens must be torn down in the order they were opened. FtpTest still needs to stop its servers after closeScreens. Opening MainActivity now also idles, which should be harmless but is worth watching. The existing tests themselves are the check: the MainActivity-to-ImportExport navigation and the zip import should still pass, and a second test in the same class must start with an empty list.